The login-OTP call to the platform host takes an auth token but never sends it. The request goes out with empty headers and empty parameters, so the server cannot tell which session the one-time-password login is for. The call should carry the token as the "auth_token" form parameter.

Right now getLoginOTPRequest in LoginOTPRequest receives authToken, builds empty params and headers maps, and hands both to a GsonPOSTRequest that expects a UserInfo back. The token is simply dropped. That is why the login_otp endpoint cannot link the request to the user. The fix is to put authToken into the params map under "auth_token". I'm sending it as a body parameter and not a header because the endpoint probably reads it by that parameter name, and the method's own comment already talks about a parameter map. The headers map stays empty.

Edge case: a null authToken would now go into the map. How GsonPOSTRequest encodes a null value still needs a look. The Javadoc has to change from "empty header and parameter maps" to say the token is sent. A test should check that the built request's params contain exactly "auth_token" mapped to the given token, and that the headers are empty.